The comments in the Timeline tab's live-literals holder still point at the numbered split files TimelineScreen.3.kt and TimelineScreen.4.kt. Those pieces now live under descriptive names, GapRow.kt and AddVisitDialog.kt. Anyone tracing which file reads `LiveLiterals.TimelineScreenKt`, or where the gap-row and add-visit-dialog literals are used, gets sent to files that no longer go by those names. The comments should name the current files so readers can follow them.

This object is the literal holder for TimelineScreen.kt and the files split from it. Its header comment says which callers reach it and through which alias. TimelineScreen.3.kt reads it as `LiveLiterals.TimelineScreenKt` and TimelineScreen.4.kt as `LiveLiteralsTimelineScreenKt`. The same old names come back later in the file. One is on the `TimelineScreenKt` self-getter. Others label the groups of gap-row values (`gapPaddingStart` and its siblings, with fmtGapDur and fmtDist) and add-visit-dialog values (`placeIdInitial`, `expandedInitial`, `fromInitial`). The content of those numbered files now lives in GapRow.kt and AddVisitDialog.kt, so every one of these mentions is stale.

I'm only updating comment text. The getters, the aliases, the `TimelineScreenKt` property and the `@LiveLiteralFileInfo` path all stay as they are. The aliases are how the moved files still import this object, so renaming the object or the property would break them with no benefit. The annotation's file path still names TimelineScreen.kt, and that's correct, because this object is still that file's holder. Before finishing, I still need to confirm that GapRow.kt and AddVisitDialog.kt really import this object under the aliases the comments describe. I should also search the project for any other leftover mention of TimelineScreen.3 or .4. Nothing here changes behaviour, so there's nothing new for a test to pin down. A normal build confirms the aliases still resolve.